The film details screen has no way to reach a film's trailer. The series screen offers a trailer button that opens the trailer page, but the film page offers nothing equivalent. Films should get a trailer button too, so users can watch a film's trailer from its details screen the same way they can for a series.

MovieDetailsBinding holds the film screen's views, looked up by id from the root: shareButton, extraActionButton, overviewText and the rest. It has no field for a trailer control, so the activity cannot wire one. I'll add a public LinearLayout trailerButton, looked up with R.id.trailer_button beside extraActionButton. I'll reuse that id because the series screen's binding already uses it for the same purpose. The layout probably needs a matching view with that id, and that still needs a look. If the view is missing, findViewById returns null and the click wiring would crash.

The activity side sets a click listener that starts TrailerPreviewActivity with the film under the "movie" extra, the same extra the series screen passes. A test should open a film, click the trailer button, and check two things: that the started intent targets TrailerPreviewActivity, and that its "movie" extra carries the film's id.